The module loaders on the application class have names that don't match what they load. loadHeader fetches reports, loadArticle fetches tweets, loadCategory fetches item lists, loadBanner fetches calendars, and loadDetail fetches items. Callers are hard to read and easy to mix up. Each loader should be named after its module type.

SIMApplication exposes one loader per module type. Each one checks modelStore for a cached response under the module id, and on a miss it fetches through ApiClient. The names have drifted from what the loaders do. loadHeader takes forceFetch and delivers a ReportListResponse. loadArticle delivers EntryListResponse for twitter. loadCategory calls ApiClient.fetchItemLists. loadBanner delivers CalendarListResponse. loadDetail serves the item module. The store is keyed by id alone and casts each entry to the calling method's response type, so calling the wrong loader for an id is a real risk. Misleading names make that mistake easier. I'm renaming rather than adding aliases, so each module has a single entry point: loadReports, loadTwitters, loadItemLists, loadCalendars, loadItems. I'll also rename loadCategory's catId parameter to id.

Behaviour and signatures stay the same apart from the names. Every caller has to move with the rename. In this fragment that means both the initial load and refreshReports, which still pass false and true respectively. The same applies to the other fragments and to MainActivity's preload switch. The compiler will catch any caller I miss. There is no new logic for tests to pin down. A build plus a check that each module still loads and refreshes should be enough.